Several test classes each keep a private copy of the helper that opens a side-menu entry on a main screen, and the copies have drifted apart: one waits for the menu grid to be ready, another does not. A single shared way to open a menu entry is wanted across the test suite.

TrainingTest has a private static menu(Activity, int). It waits until gv_menu exists and has an adapter, then walks the adapter's cells. It clicks the cell whose view id matches and returns next(main). If none matches, it throws "no menu entry". PointsTest has its own copy without the wait, and it passes getItemId(i) as the id. RunningTest appears to use open and menu helpers of its own. The cause is plain duplication, with uneven readiness handling. I'm moving the waiting version into the AppTest base class and splitting the tap from the "return the next screen" step. That way callers that only need the click, or that check the target some other way, can reuse the same grid lookup.

Here I delete the private menu and the now-unused GridView import, and the existing calls resolve to the inherited public static menu. PointsTest loses its copy too. RunningTest switches open to menu, and its menuTarget helper still needs a look. The tests should still open the same screens, and a missing id should still raise the AssertionError.